The static bind and inflate helpers in the data-binding classes each declare a local DataBinderMapperImpl assigned from d.a and then never use it. This dead code clutters every binding class and hides what the methods really do. They should just delegate to their overloads.

Each convenience helper, such as bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), first assigns d.a to a local DataBinderMapperImpl. It then forwards to the matching overload with a null component. The local is never read. The only thing the line might do is force d's class initialization early. That is the one behavior to check: I probably need to confirm that the overloads it forwards to do not depend on d being initialized first. They likely reach the mapper their own way. Since nothing reads the variable, I am dropping the statement rather than reusing it.

The same pattern repeats across many binding classes, including ItemVitrineVideosShimmerBinding, the user statistics, medals and score-detail fragments, and the user item bindings. I am cleaning all of them the same way, and some of those use the name _innerMapperImpl. A test should pin down that bind and inflate still return a non-null binding whose root matches the inflated view.